The flight screen's mode handling is muddled. Choosing Waypoints from the mode list should open route editing, with the map as main window and the route tools. That editing should stay while the drone hovers. The mode badge and side panel should match the mode the drone actually reports, so that following shows the follow badge. The tests need to check this.

Today the status handler turns airCurrentMode into a shown mode and compares it with currentMode. Following maps to 2, orbit to 3 and waypoint flight to 5, and return-home (4) falls through unchanged. The readers of setRightFragment treat 2 as waypoint editing and 3 as follow. So a following drone lands on the editing row, and any local mode the user picked gets overwritten on the next report. I am switching the numbering to follow 3, orbit 4, waypoint flight 5, and 1 for normal flight and return-home. I will compare against a remembered last-reported mode rather than currentMode, so a user-opened editing mode 2 survives while the drone hovers. The route-flight panel opens when the drone's report maps to 5 and closes via backWaypoint when it leaves. The mode list's Waypoint entry opens the map-main editing view instead of the flight panel.

In this test I pin following down. I make the map the main window first, then expect the followme badge, the route row mapRightLayTwo hidden, and the badge going invisible on GPS hold. Waypoint-flight badge coverage moves to the mission test, which now also closes the route-flight panel.